The prayer-alarm service has grown hard to read. The prayer name travels through the service and its notification helpers as `num`, which suggests a number when it holds a name such as "fajr". Durations are written out as raw millisecond arithmetic in several places, and some calls carry needless qualifiers or conversions. Please tidy this so the names say what they hold and the time spans are clearly readable as minutes. Alarm timing, notifications, intent extras and user-visible text must behave exactly as they do today. Only readability should change.

In `onStartCommand` the service reads the "name" extra into a local called `num` (falling back to "fajr"). It then passes `num` through to `PhoneAlarms.once` when snoozing, to `note`, and from there to `PhoneAlarms.words`, `noteFill` and `noteAct`. Every helper signature repeats the parameter name `num`, and `noteFill` writes it back out as `putExtra("name", num)`. So the value is a prayer name from one end to the other, and only its label is wrong. I'll rename the local and every parameter to `name`, which matches the extra key and the `name` parameter `PhoneAlarms.words` already uses. The rename is purely lexical, so no behaviour moves.

The time arithmetic is the second problem. The snooze computes `now + 10 * 60_000`, and the ringing cutoff uses `3 * 60_000L`. `PhoneAlarms.words` divides by a bare `60_000` to get minutes. I want one shared `MINUTE` constant for the millisecond count and a `SNOOZE` constant for the snooze length in minutes. Then the snooze reads `SNOOZE * MINUTE` and the cutoff reads `3 * MINUTE`. `MINUTE` has to be a Long, because `timer.postDelayed` takes a Long and Kotlin won't widen an Int expression that isn't a literal. The snooze sum is added to the Long `now` anyway. I'm keeping the literal 3 for the cutoff, since it appears only once and the comment next to it already explains it.

I'm choosing named constants over a helper like a minutes-to-millis function. The existing code already multiplies inline, and a constant keeps each call site a plain expression. `SNOOZE` must stay at 10. The inline comment's example still holds at that value (1,000,000 ms becoming 1,600,000 ms). The action labels "Snooze 10 Minutes" and "Remind Me in 10 Minutes" are still written as literal text, so anyone who later changes `SNOOZE` has to update them too. I'll leave those strings as they are so the visible text doesn't change.

A few smaller tidy-ups go along with this. In `note` the ring channel spells out `android.app.NotificationManager.IMPORTANCE_HIGH`, while `note` already uses the imported `NotificationManager` for `bell`. I'll drop the redundant qualifier. The same kind of cleanup applies in the other files. `PhoneAlarms.Event` called inside `PhoneAlarms` itself becomes just `Event`. The unclear `method2` in the settings sanitiser becomes `knownMethod`, which says that it is the method after checking it against the accepted list with "isna" as the fallback. In `PrayerMath`, the night length drops a `.toDouble()` that looks redundant, since `maghrib` and `sunrise` are probably already doubles; I'll confirm their types so the expression's type doesn't shift. `words` switches its divisor to `MINUTE`. The `+ 30_000` rounding offset stays, and its comment still describes it correctly.

The edge cases to check are about arithmetic type and value staying the same. `(prayerAt - now + 30_000) / MINUTE` must still be Long division before `.toInt()`, so the "began" wording for m ≤ 0 is unaffected. The snooze must still schedule "remind" with voice "chime" for prayers and "wake" for wake alarms. Test alarms must still get no snooze action. I'll also look for any other file that relies on these helpers' parameter names through named arguments.

A test should pin down that a snooze schedules the event exactly 600,000 ms after `now`, with `due` passed through unchanged. The loud cutoff should fire after 180,000 ms. An intent built by `noteFill` should carry "type", "name", "at", "prayerAt" and "voice" with the same values, so it restarts the service with identical data. `words` should keep reporting 10 minutes for a prayer 9 min 40 s away and "began" for one already passed, and the sanitiser should still map an unknown method to "isna".